On the food order details screen, tapping the call button before the order details have finished loading, for example while the device is offline, causes a problem instead of being ignored. The call button should do nothing until the details are available. Once they are loaded, calling the restaurant or the customer should work as it does today. This matters because drivers often open the screen on poor connections.

In FoodDetailsActivity, showCallActionDialog reads the customer number with foodDetails.getUserInfo().getMobile(). foodDetails is filled only once the details load, so a tap on the call button before then, or with no network at all, dereferences null. The method's javadoc already says the restaurant number comes from the intent extra and the customer number from the loaded details. The simplest fix follows from that: return early when foodDetails is null, and note in the javadoc that a tap does nothing before loading. I considered showing the dialog with only the restaurant number, since that one is available from the intent. But the dialog is built around both numbers, and a half-filled dialog risks a later null elsewhere. A silent no-op matches the documented behaviour and is the smallest change.

For the test, I extend the existing call test in FoodOrderTest. I set Robolectric's active network to null and build the activity with that intent. After a tap on R.id.call I assert that ShadowDialog.getLatestDialog() stays null. Then I restore the saved NetworkInfo and run the existing flow unchanged, which shows that the call still works once the details have loaded. This needs imports for ConnectivityManager and NetworkInfo, and a short comment on the test.